When a member pays again for an order from My orders, the checkout is opened with the card they picked, but there is no test that this card is the one actually charged. Today's checkout tests only open the checkout from the bag, where the default card is used. I want a test that opens the checkout with a specific card payment, the way My orders does, and checks that the placed order carries that card's masked number, not the default card's. Without it, a regression that quietly charges the wrong card could ship unnoticed.

The checkout test helper `memberCheckout` signs in the seed member and puts two of SKU-1201 in their bag. It clicks secure checkout on the main screen and captures the intent that starts `NewCheckoutActivity`. It builds the activity from that intent and waits until the shipping address and the bank line are filled. The intent only ever carries what the bag flow puts in it. So every test so far exercises the default-card path, and the existing card test asserts the 4242 card. Nothing covers My orders reopening checkout with a chosen payment.

My orders probably passes the payment as a JSON string extra named "payment". I'd rather reuse the bag flow and add that extra to the captured intent than drive the My orders screen. That keeps the cart, address and order-id setup identical to the other tests. It also isolates the one thing under test: how the checkout treats a payment it is opened with. I give `memberCheckout` an optional `PaymentModel.Payment` parameter, defaulting to null, so existing callers don't change. When the parameter is set, I serialize it with Gson onto the intent before building the activity. I should confirm that the extra key and the JSON shape match what the real caller sends. The payment only needs `_id` and `payment_type` ("Credit Card") to identify the card.

For the new test I pick the member's Mastercard, card-mc-4444, because it is not the default. Charging the wrong card then changes the result. I set its `expYear` to 2031 inside the store lock. The point is that the card is not rejected as expired, since that would hide what I'm testing. The bank check stays "SCB", the same wait the helper already does, so the test only proceeds once the payment method has loaded.

The test clicks place order and waits for the complete page for that order id. It then asserts that the stored order's `maskedCard` is "555555XXXXXX4444". That pins down the behaviour that matters: the card the checkout is opened with is the card charged. If the checkout ignores the extra and falls back to the default, the assertion fails with the 4242 mask. The expected mask follows the same first-six, X's, last-four format as the existing assertion.